Edits to a single library item, such as tags or per-item reader settings, should take effect on the stored item as soon as they are requested, and its saved reading position must stay intact. The controller also needs to hold the app's review-access state, so screens can reach it.

Today `updateItem` wraps the transform in a `CapturedLambda` tagged 22 and passes it to `dispatch`. The edit therefore runs through the generic action path and not as its own piece of work that starts at once. I will launch the update directly in the controller's `scope` as a `LibraryOpenCoroutine` given the id, the wrapped `Callback`, null and 0. Starting it `UNDISPATCHED` lets it run in the caller's frame up to its first suspension, so the edit begins before `updateItem` returns. The coroutine object has to be cast to a suspend block, which needs the unchecked-cast suppression. `updateTags` delegates to `updateItem`, so it follows along.

`updateItem` now returns `Unit` and no longer returns whatever `dispatch` returned, so any caller that uses the result still needs a look. I also need to confirm that this coroutine keeps the stored position, as the doc comment promises. Separately, I am adding an eagerly built review-access store, created from the application, as a field on the controller. A test should check three things: the transform is applied to the item with the given id, the item's position is unchanged, and the change starts before `updateItem` returns.